In the train grab-votes order screen, the code that assembles the booking request refers to route data through a meaningless local name, `dd`, and to the list of routes as `ddList`. A reader cannot tell what these hold without tracing back to `buildRouteInfo`. This is part of a wider effort across the train booking screens to replace throwaway names with descriptive ones, and it makes the order-building code easier to review and maintain. The behaviour must stay exactly as it is: the same request fields, filled with the same values, in the same order.

The booking request is filled in two places in this activity. The first loops over `trainList`, calls `buildRouteInfo` for each train, and collects the results into a list that goes into `setMulti_train_codes`. If the list is empty, that call gets null instead. The second builds one more route from `selectedTrain` and passes it to `setRoute_info`. Both reuse a single local called `dd`, and the list is `ddList`. `buildRouteInfo` uses a local called `dd` as well. The name says nothing about its contents, even though the type is `RouteInfo` and the helper is already named for what it returns.

The fix is a pure rename. I'll use `routeInfo` for the single value and `routeInfos` for the list, matching the type and the helper's name. The other train screens are getting the same treatment: `passengers2` and `passengers4` become `selectedPassengers`, `priceS1` becomes `priceParts`, and `accountList1` in the account screen becomes `savedAccounts`. So the naming stays consistent across the booking flow.

I considered going further. I could split the shared local into two variables, one for the loop and one for the selected train, or collapse the declare-then-assign in `buildRouteInfo` into one line. Either would read a little better. But I'm keeping this to renames so it is trivially checkable and carries no behavioural risk. Reusing the one local in the calling method is harmless, because each assignment fully replaces the reference before it is used. Restructuring can come separately if anyone wants it.

The edge cases to watch are the ones a rename could accidentally disturb. The empty-list branch must still pass null to `setMulti_train_codes`, not an empty list. `buildRouteInfo` must still overwrite the `trainCalendar` field as a side effect; the helper's doc comment calls this out. It must also still throw `NumberFormatException` when `getArrive_days` is not an integer, since `Integer.valueOf` is applied to it. These paths are untouched, and I'm not changing the calendar logic. The one collision risk is a parameter or field already called `routeInfo` or `routeInfos` in scope. The helper's parameter is `selectedTrain`, so that is fine there. In the calling method I still need to check for a field by either name before relying on the compiler alone.

Nothing outside this file depends on these names, because they are method-local. No callers need updating. The sibling renames in the other activities are independent and compile on their own.

For tests, what matters is that the request is identical before and after. A test should build the request with a `trainList` of several trains and check that `getMulti_train_codes` contains one route per train, in order. Each route should carry the train code, station names and codes, times, and start and end dates. It should also check that an empty `trainList` leaves the multi-train field null, and that `getRoute_info` reflects `selectedTrain`. A case where `arrive_days` is nonzero would pin down the end-date calculation that `buildRouteInfo` performs with `trainCalendar`.